When a sticker is still selected in the editor, saving a creation bakes the sticker's edit frame and handles into the saved image. Saved pictures should show only the artwork. Separately, a new drawing screen should start with an empty undo history.

In EditorActivity, the save dialog's confirm handler animates the button, dismisses the dialog, builds a timestamped ".jpg" name and hides photoBorder before capturing. Nothing takes the current sticker out of edit mode first. A freshly added sticker stays in edit, so its selection decoration ends up in the file. The simplest fix is to call setInEdit(false) on stickerView_rb_main inside that handler, before the capture. It needs a null check, because no sticker may exist yet. I would rather do this in the save path than deselect stickers everywhere, since deselecting elsewhere would change how editing behaves.

For the test, I will add a sticker, press back, and confirm the save. Then I decode EditorActivity.savedPath and assert that no pixel has both red and blue at 200 or above. That colour is probably the edit mark.

DrawActivity.ultimo is static and was only emptied by the test helper, so a leftover undo stack could leak into a new drawing screen. I will clear it in DrawActivity's onCreate and drop the clear from the helper. In DrawActivityTest, I will save from the editor first and then open the drawing screen, which checks that the stack starts empty.